The energy cap of 10 is hardcoded separately in several places: the kill-reward cap, the "energy lost" message, the energy bottle's full check and its "maximum power" message. The config fallbacks for default, min and max energy also repeat their own literals. These copies can drift apart. The energy limits should have a single source of truth.

Today the config getters fall back to literal values when the keys are missing: 5 for energy.default, 0 for energy.min and 10 for energy.max. EnergyManager hardcodes 10 as the kill cap and as the "max" value in the energy.lost message. EnergyBottle hardcodes 10 as its refusal threshold and compares newEnergy == 10 for the "maximum power" message. The comments there say the cap is fixed, and the EnergyManager one says it does not come from config. I want to keep that behaviour, not route those call sites through getMaxEnergy(), because that would quietly let server config change the kill and bottle caps. I will put the limits as constants on PlayerData (DEFAULT_ENERGY, MIN_ENERGY, MAX_ENERGY). Those call sites then reference PlayerData.MAX_ENERGY, and the ConfigManager fallbacks reference the same constants, so the numbers live in one place.

PlayerData needs those constants with the same values, 5, 0 and 10, so nothing changes at runtime. In EnergyBottle, the full-check and the "maximum power" check should both use the local maxEnergy. A test should confirm the config defaults still resolve to 5, 0 and 10 when the keys are absent, and that a bottle at the cap is refused.